Code reaches the BLE manager in several inconsistent ways: `BleManager.get()`, `getInstance()` and `instance`, plus mixed connection checks. The bike info screen should query the BLE connection in the same way as the rest of the app, so there is one consistent API for reading link state.

In BikeInfoViewModel, two places call `BleManager.get().isConnected()`. The first, after an item is inserted into the list, re-posts `infoList.value` so observers see the in-place change. The second, in `onCreate`, sets `useHttpData` before `loadData()`. Other callers are moving to `BleManager.instance` with `isConnected()`. So this file should use the same accessor, or it probably stops compiling once the `get()` form is dropped. The behaviour should stay the same. With a connection the list is re-posted. Without one, HTTP data is chosen and the change stays silent.

I could keep a `get()` alias, but a single accessor is the goal, so I switch both call sites rather than add a shim. I still need to check that `instance.isConnected()` without arguments means the bike link and not the heart-rate link. Otherwise `useHttpData` would flip. A test should pin down that `useHttpData` is false only when the bike link is connected.